When a player's per-world inventory is saved and later restored, items don't come back in the slots they were in. Empty slots collapse, so something in slot 5 ends up in slot 1. Saved inventories should keep each item in its original slot, including gaps, so hotbar and armor layouts survive world switches.

Right now PlayerWorldInventory.create copies player.getInventory().getContents() into a list and then strips every null entry before building the ItemStack array. The nulls are the empty slots, so stripping them shifts each later item toward index 0. The existing comment already says it: items in slots 0 and 5 come back in slots 0 and 1. The fix is to keep the nulls so the array index still matches the slot number. I'll drop the removeIf call and the now-unused Objects import. Remapping positions some other way would only add state that the array order already carries.

Keeping the nulls has a cost further along. Serialization and deserialization of the contents, and the code that puts them back into the player's inventory, probably have to accept null elements now. That still needs checking, along with how a null is written to config. A test should save an inventory with items at separated slots, such as 0 and 5, round-trip it, and confirm both the slots and the array length.